In the "my youcheck" list fragment, every failure path in the response handler repeats the same few lines. These paths are a null bean, a parse exception and an unexpected status. Each one steps the page counter back and finishes the load-more spinner when a later page was being fetched. The copies can drift apart. The failure handling should live in one place, with the same name the other list fragments use for it.

In MyYoucheckFragment's result handling, three branches do the same thing. When checkBean is null, it toasts "数据有误". When a parse exception hits the catch, it toasts "数据解析出错". In the default status branch, it toasts obj.toString(). After the toast, each branch checks page > 1, decrements page, and calls recyclerView.loadMoreComplete(). Page 1 is left alone, so a failed first load doesn't move the counter below its start. I'll pull that block into a private endFailedLoadMore() and call it from all three spots. Each call keeps its current position, so toast ordering doesn't change, and the null-bean path still returns right after.

I'm not moving this into MVPLazyLoadFragment. The subclasses don't all name their recycler field the same way (NewCarOrderFragment uses recycler_view), so a shared base method would need more plumbing than this cleanup justifies. Instead I'm giving the same method name to every list fragment. That includes renaming undoLoadMore in PaymentVoucherFragment and PackingBidHistoryFragment, so the pattern reads the same everywhere. A test should check the page > 1 guard: a failure on page 2 steps back to 1 and completes load-more, and a failure on page 1 touches neither.